After recording a voice intro in the profile editor, the value sent to the server is only the local recording's file name, not where the upload actually stored the audio. The saved profile should point to the uploaded voice file so other users can play it.

When the upload callback fires, onResult currently takes the first item's original file, reads its local name, and passes that to submitVoice. The same local name is logged as the "url". That name belongs to the recording on the device. The uploader probably stores the audio under a different key or name on the remote side. If so, the profile ends up referencing something the server cannot serve. The UploadItem should carry the name the upload assigned, and that name is what submitVoice needs.

My plan is to read the remote name from the first item and use it for both submitVoice and the log message. I also need to make sure each uploader implementation fills that field in on success. Two things in this callback still need a look afterwards: onResult runs without checking result, and the list could be empty. A test should pin down that submitVoice receives the remote name produced by the uploader, not the local file name.